The import config file screen no longer builds. Its fragment still refers to the old names on the view model and on the screen binding, such as headerText, exportedSectionsLiveData, rvExportData, btnPrimary, btnSecondary and root. Those names were renamed elsewhere in the project. The fragment needs to match the current names so the screen compiles again. Its behaviour should stay as it is: the title, the list of exported sections, and the import and import-and-apply buttons.

Right now onCreateView sets the title through viewModel.headerText, observes viewModel.exportedSectionsLiveData with ImportConfigFileListObserver, and wires the RecyclerView through binding.rvExportData. It hooks the done and apply listeners to binding.btnPrimary and binding.btnSecondary and returns binding.root. The view model and RecyclerScreenBinding now expose fileName, exportSections, recyclerView, primaryButton, secondaryButton and rootLayout. So this is a name mismatch, not a logic bug. Other fragments in the same sweep, such as RadioTypeFragment and RecommendationAddLocationFragment, are being pointed at their current binding names in the same way.

The fix is to rename each reference. The call order stays the same, and so do the listeners, the empty-list HeaderAdapter setup and the LinearLayoutManager. I won't add aliases or getters to keep the old names alive, because that just keeps two vocabularies around.

One thing still needs a look. The title string now goes into a field called fileName, so I should confirm whatever observes it still shows it as the header. There is also a comment that mentions exportedSectionsLiveData, which is stale and worth updating. Other users of these view model fields need checking too. A test should confirm that the list fills once exportSections emits, that both buttons trigger their listeners, and that the returned view is the binding's root layout.